List types are passed around as bare numbers such as 100 and 700, across the parser, the list and detail activities and the tab activities. Readers cannot tell what a number means without comments. Each list type should have one shared, named definition so that callers and the parser cannot drift apart.

Right now the leader/party parser branches on `listType == 100 || listType == 700` to decide whether to read "leader_list" or "party_list". When the type is 700 it also aliases `localLeader_List` to `leader_List`. The callers pass matching literals: the tab activities build adapters with 100, the More tab starts the local leaders screen with 700, and the detail screen switches on 100 through 700. Those comments ("// LEADER LIST", "// Other Chief Ministers List") are the only record of what each code means. A typo in the type passed to the parser would quietly send parsing down the party branch.

I'll refer to the named values in Constants (Leaders_List, Party_List, LokSabha_List, RajyaSabha_List, CM_List, PM_List, LocalLeader_List). That class already holds the API URLs, so I'm not adding a new enum. An enum would mean changing the intent extras and adapter signatures, which pass plain ints. The constants have to keep the same numeric values, because intents and the adapter compare them against each other. Behaviour should stay identical. A test should confirm that Leaders_List and LocalLeader_List still read "leader_list", that only LocalLeader_List aliases the local list, and that the intent round-trip still selects the right detail branch.